The ServerConnection methods carry names that hide their purpose. The Use button calls "requestBuy", and looting calls "sendUseItem". Trade, quest and NPC calls have similar vague names. Rename them after what each one does so callers and maintainers can follow the item, trade and quest flows.

In UseClickListener the non-placeable branch shows the "Using item..." wait dialog and calls getConnection().requestBuy(item, PostUseRunnable, EnableButtonRunnable). A false return dismisses the dialog and re-enables the take button. Nothing is being bought, so the name misleads. I rename the call site to useItem and fix the class Javadoc so it refers to a false return from useItem. The structure stays the same: one tap sends one request, and the button stays disabled until a callback or a false return enables it.

This is a rename only, with no behaviour change. ItemBox's call and the other ServerConnection renames (takeLoot, answerTradeRequest, requestShopList and others) all have to change together or the build breaks, and the comments in PostUseRunnable, EnableButtonRunnable and ItemAdapter change with them. A test should confirm the project compiles and that the return-false path still dismisses the dialog and re-enables the button.